The access cards list screen never shows messages that are posted on the app's event bus, such as ShowMessageEvent, so users miss feedback meant for them while they are on that screen. It should receive these events while it is visible and stop receiving them once it is no longer started.

Right now AccessCardsListFragment never registers with BusProvider.instance, so its bus subscriptions, such as a handler for ShowMessageEvent, never run. Whatever the rest of the app posts for this screen is dropped. I want the fragment on the bus only while it is started. So I register in onStart, before calling super.onStart, and unregister in onStop, before calling super.onStop. The two calls come in matched pairs, which avoids a double register or a missing unregister if the fragment is stopped and started again.

I could use onResume and onPause instead, and the fragment already overrides onResume. But started is the window the comment in the code describes, and onStart/onStop also covers a fragment that is visible but not resumed. I should still check that the subscriber methods exist and are annotated the way the bus expects. A test should check that an event posted while the fragment is started is handled, and that an event posted after onStop is not.